Word suggestions in the keypad are case-sensitive. Typing "hel" offers nothing from a list that holds "Hello" and "Help", and it falls back to the "Touch to add" prompt. Typing a prefix with different capitalisation should still show the matching words, completed in the case the user typed. A word that is already known, in any case, should not trigger the add prompt.

Right now updateSuggestions takes the typed word after the last space or newline. It adds every entry in KeyboardSettings.wordList that startsWith it, as long as the entry is not equal to it. If that leaves the hints empty, it offers the typed word plus TOUCH_TO_ADD. Because startsWith is case-sensitive, "hel" never matches "Hello". An exact match in different case also counts as unknown, so the user is asked to add a duplicate.

I'll replace the check with regionMatches, ignoring case, over the typed length. An entry that is the same length as the typed word only marks it as known. A longer entry produces a hint made of the typed text plus the rest of the entry, so "hel" gives "hello" and "help", and "Hel" gives "Hello". That way, choosing a hint never rewrites what the user already typed. The add prompt appears only when there are no hints and the word is not known. The test should type "Hel", expect Hello and Help, pick one, then type "hel" and expect hello and help.